Composable lambda bodies such as RepeatableContent return the Kotlin unit value through an unclear alias, X3.n_2.a, instead of the standard kotlin.Unit. Readers cannot tell that this is just Unit. Every such lambda should return the standard Unit value directly so its intent is obvious.

In RepeatableContent, both branches of the switch end by returning X3.n_2.a, after calling composer.Q() on the skip path. The alias is unclear. Sibling classes such as SkillActionLambda and FileActionHandler already assign it into a kotlin.Unit variable, which tells me it is the Unit singleton under an obscure name. I'll import kotlin.Unit and return Unit.INSTANCE in both the caseIndex 0 branch and the default branch. Nothing else in the method changes.

I could instead keep the alias and comment it, but that leaves every reader to make the same lookup. I also won't restructure the switch into a single shared return. The same swap is needed across the other n4 lambda implementations. Where a file imports X3.n_2 directly, that import gets replaced with kotlin.Unit. Where a class also imports an unrelated n_2, such as m0.n_2, the fully qualified name avoids a clash. A test should confirm that both branches still return the Unit singleton, the same object as before.